The search result screen's view-binding class is hard to read and maintain. Its view lookups call helpers with unclear one-letter names, `Utils.a` and `Utils.c`, even though the same class already calls `Utils.findRequiredView` by its proper name. The other binding classes in the app have the same problem, and the activity's `@BindView` fields carry no view ids. The screen should bind its toolbar, sort/filter/map controls, result list, bottom sheet and empty-state layouts through the library's normal, named calls. It should then build against the butterknife version in use and be readable without guessing what each call does.

The binding constructor does two kinds of lookup. For views that also get a click handler (`linearLayoutEdit`, `textViewSortBy`, `textViewFilterBy`, `textViewUseMap`), it first fetches the view with `Utils.findRequiredView`, keeping a plain View for the listener. It then passes that view to `Utils.a` with the id, a description and the target class, and assigns the result to the typed field. For views that are only stored (`toolbar`, `recyclerView`, `bottomSheet`, `textViewPlace`, `textViewDetails`, `linearLayoutNoResults`, `linearLayout`), it calls `Utils.c` directly on `source` with the same arguments. `viewBackgroundBottomSheet` is already bound with `findRequiredView`, since the activity keeps it as a plain View.

It is unclear what `a` and `c` are meant to be. From their arguments and how they are used, they read as the cast step and the find-then-cast step. In butterknife's internal `Utils`, those are `castView` and `findRequiredViewAsType`. Since `findRequiredView` is already called under its real name in the same file, mixing one real name with two one-letter ones probably means this class does not compile against the library the project uses. Even if it did, nobody can tell from the code what each line guarantees. So I'm mapping each `a` to `castView` and each `c` to `findRequiredViewAsType`, and leaving the arguments, description strings and call order untouched. The error text that `findRequiredView` and the typed lookups produce for a missing or wrongly typed view should still name the same field and method.

I considered swapping these typed lookups for plain `source.findViewById` calls with casts. That would lose the descriptive failure messages the generated-binding style relies on, and it would drift away from the other binding classes. Those classes, such as the hotel offer and booking-proceed bindings, get the same renaming, including their imports moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their `unbind()` wording. Keeping all of them on one consistent API matters more than trimming a dependency.

The activity needs matching attention. Its `@BindView` annotations carry no id, which the annotation requires, so each gets the id of the field it binds, matching the ids used here. The same activity also calls one-letter methods on `BottomSheetBehavior`, the support action bar and the fragment transaction. Those become `setBottomSheetCallback`, `setState`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. Any other file still calling `Utils.a`, `Utils.b` or `Utils.c` needs a look too.

On edge cases: the click-bound views must still be cast from the same `view` that receives the `DebouncingOnClickListener` and is remembered in `linearLayoutEditView` and the other stored view fields. That way unbinding clears the listener on the very object the field points to. Order also matters, because `view` is reused. Each cast has to happen before the next `findRequiredView` overwrites it, and the existing order already ensures that.

A test should inflate the search result layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that a click on each of the four clickable views reaches its handler once per burst, and that unbinding removes those listeners. A second test, using a layout missing one id, should confirm that the failure message still names the field, for example `field 'toolbar'`.